The bonus info page screen no longer fits the rest of the app. The shared activity base, its managers and hooks, the bonus info page presenter and its view contract, the info page screen (now a fragment inside the main activity) and the sign-in entry point have all moved on, and this activity still uses the old names and routes. It needs to work on the current foundations: injected like other screens, showing the presenter's loading and errors, opening info pages and sign-in the current way, and keeping the rule that activation only starts once the rules box is checked.

Today BonusInfoPageActivity extends BaseActivity directly. It hides the cart, search and bottom navigation through showCartButton, showSearchButton and showBottomNavigation, and tracks the screen through screenTracker. It reports WebView setting failures through analyticsManager.trackException and exposes layoutId and getScreenName(). On resume it calls presenter.loadData(), and the activate button calls presenter.load(). Navigation goes to InfoPageActivity and AuthActivity. These are the old base and presenter contracts, and the screen has to move to the new ones.

The screen's base should be an injected base with a Hilt-style component manager. It injects as soon as a context is available, so the managers the activity uses in onCreate, analyticsManager for trackScreen and firebaseManager for exception logging, are already set. Injecting by hand inside onCreate on plain BaseActivity would need its own ordering against super.onCreate, and it still would not give the presenter a view with showLoading(Boolean) and showErrorMessage(String). The view contract probably asks for those now, and the new base provides them by delegating to setLoading and showMessage. So the activity extends that base and otherwise keeps its layout and WebView logic.

The rest is following the renamed APIs. Visibility becomes cartVisible, searchVisible and setBottomBarVisible(false). layoutId becomes layoutResId, and the screen name becomes the property screenName, still "ProgramLoyaltyQuestion". The view callbacks change too: openActivation becomes showPhoneVerification, still starting BonusActivationActivity. openActivationSuccess becomes showActivationSuccess, setActivateVisible becomes showActivateButton, showPage becomes showInfoPage, and openAuth becomes showAuthorization. The presenter now splits loading from activation. onResume calls load(), and the activate button calls onActivateClick(). The old button wiring called load(), which is the name the new presenter uses for the initial fetch. If I only renamed loadData, a tap would start a reload and never activate, so both call sites need to change together.

Navigation changes as well. Info pages now open as InfoPageFragment inside MainActivity, so openInfoPage starts MainActivity with InfoPageFragment.actionInfoPage(pageName) as its directions. Authorization goes through App.ACTIVITY_MEDIATOR.showAuthChooser with request code 101. I need to check whether anything in this activity handles a result for that code, and whether the presenter expects one after sign-in before it retries activation. setLoading also takes an explicit flag now. showInfoPage passes true before loading the HTML, so whatever hides the loader afterwards, probably the WebView client once the page finishes, needs a look to confirm it still calls setLoading(false).

A few behaviours must stay as they are. The click listener keeps its own check of acceptRulesBox.isChecked(), so taps that get through while the box is unchecked still do nothing. The restored-presenter path through PresenterStateManager is unchanged, and an empty page name still closes the screen before any tracking. The content still loads with a null base URL. BulletListBuilder stays imported from the utils package for the rules text, so its span and block behaviour is whatever that class now provides.

A test should check the following. onResume calls load() once. A tap with the box unchecked never reaches onActivateClick(), and a tap with it checked does. showActivateButton(false) hides activateLayout and true shows it. openInfoPage launches MainActivity carrying the info page directions for the given name. showAuthorization opens the auth chooser with request code 101. showInfoPage sets the title and turns loading on. It is also worth confirming that injection has happened before onCreate runs, because trackScreen is called there.